TanaGlobalTest keeps its own private copy of the code that sends a request through the app with a chosen failure text. The shared test base only offers a version with a fixed failure text. Tests that need to check a particular failure message should be able to use one shared helper instead of each duplicating the request-building code.

Right now TanaGlobalTest defines a private send(name, failureText, keysAndValues) that calls app.checkInitVars, fills a Uri.Builder with query parameters from the key/value pairs two at a time, and calls app.sendHTTPRequest with the given failure text. AppTestBase's call does exactly the same thing, except it hard-codes "test the server". That is two copies of one loop. I'll move the general form into AppTestBase as a protected send that takes the failure text, and make call a thin wrapper that passes "test the server". Then TanaGlobalTest can drop its private copy and the android.net.Uri import it no longer needs.

The existing calls, like send("load-story", "load this story", "storyid", "999"), keep the same signature and resolve to the inherited method, so the tests stay unchanged. The parameter order and the odd-length handling stay as they are. The tests in this class should still pass, and callers of call in other tests still see the same failure text.